Looking up an attorney assignment by employee ID fails with an exception when an employee has more than one assignment row, and it should return a single record instead. Separately, the flag in an assignment result array is set to 1 in a branch where it should read -1, and it should report -1.

The lookup builds a greenDAO QueryBuilder filtered on AttorneyAssignmentEmployeeID equal to employeeId and calls unique(). unique() expects at most one matching row. If an employee has several assignment rows, the call fails instead of handing back a record. I want to keep the same query and put limit(1) before unique(), so the caller gets the first matching row and the method's signature and return type stay the same. The other choice is to call list() and take the first element. That brings more data back and adds an empty-list check that unique() already handles by returning null. With limit(1) and no ordering, which row comes back depends on the database, which is probably acceptable here. A test should insert two assignments for one employee and assert the call returns a record without throwing. It should also assert that an unknown employee still gives null.

In the other method, the else branch writes 1 into arrAttorneyAssignmentId[1]. The value 1 is easy to mistake for a real result, so this branch should write -1 to make the fallback case unambiguous. Callers that read index 1 still need a look to confirm they treat -1 as the fallback value. A test should pin the value at index 1 for that path.